The monthly history fragment of the SAT2023 screen can crash when hideProgress() runs after its views are unbound. For example, a late presenter callback ends the pull-to-refresh spinner on a null list. Hiding progress should do nothing harmful once the view is gone.

Today hideProgress() in SAT2023RiwayatBulananFragment already guards progressBar, but it then calls rvRiwayat.refreshComplete() without a check. The existing comment says this throws if it is called after unbind. The presenter is attached in onViewReady and probably delivers responses asynchronously, so it can call hideProgress() after the views are cleared. That dereferences a null rvRiwayat. The sibling fragments for pemberian and penukaran share this lifecycle and get matching guards. Their showProgress, hideProgress, setRiwayatPemberian and count-text updates now skip null views.

The fix is to null-check rvRiwayat, as progressBar already is. I prefer this to detaching the presenter earlier, because other callbacks could still arrive. The ordering in onViewReady stays as it is: setUpRecyclerView() runs before hideProgress(), so on first load the spinner is still ended. Only the comments change there. A test should call hideProgress() with rvRiwayat null and expect no exception. With a bound recycler it should still expect refreshComplete() to be invoked.